Several Robolectric tests each repeat the same setup before they seed chargers. They mark this version's changelog as seen, choose vehicle 3 in the settings, drop the cached database, store the vehicle with a type 2 plug on the IO executor, and wait up to 30 seconds for that work. In FreeRoamTest this block sits in the @Before method, and JourneyTest, HomeScreenTest and AllChargersMapTest carry near-identical copies. The copies can drift apart, and each test has to keep its own imports. The wanted outcome is one shared setup that every test calls, with each test adding only its own rows.

FreeRoamTest's @Before gets the Main application from RuntimeEnvironment. It writes "p_version_news_sign" = "22.11.1" and "p_vehicle" = 3 to the default preferences and nulls AppDatabase.INSTANCE. It then submits a callable to main.executors.ioExecutor that calls AppStart.vehicle with IdNamePair(25, "mennekes2"), inserts the Volt Co operator and three chargers, and returns null. Finally it blocks on get(30, TimeUnit.SECONDS). Only the operator and charger rows are specific to this test. Everything else appears almost word for word in JourneyTest, HomeScreenTest and AllChargersMapTest. AppStart already holds the shared launch, vehicle and charger helpers, so it is the natural home for this setup.

I'll add AppStart.store, which takes a Consumer<AppDatabase>. It does the preferences, the reset and the vehicle insert on the IO executor, calls the consumer with the same database, and waits just as before. A Consumer works because the lambdas return nothing. The callable's null return and the future stay hidden inside store. Exceptions from the wait still propagate, so the tests keep their throws clauses.

In FreeRoamTest the body shrinks to AppStart.store with the operator and charger inserts. The imports of PreferenceManager, AppDatabase, Main, TimeUnit, RuntimeEnvironment and IdNamePair become unused and go. The other tests need the same edit. HomeScreenTest still uses main inside its lambda for insertDestination, so it keeps that local.

AllChargersMapTest also writes "p_last_update" itself. It has to keep doing that but drop its own version-sign and vehicle writes, since store commits those separately. The result is that all three preference values end up set as before. The behaviour of the tests should not change. Success is FreeRoamTest and the others passing as they do now, which also shows that store leaves the same starting state as the inline code.